Shared types are imported from scattered, inconsistent packages. ColumnType and Theme come from several different packages depending on the file, and BaseFragment and ViewIds live in odd places. Each type should have one canonical home and every screen should import it from there, so the fragments agree and compile against the same classes.

Right now this fragment imports ViewIds from app.delegate, ColumnType, ConnectionState and Theme from app.model, ActionDispatcher from app.support, and BaseFragment from app.workspace. Other fragments pull the same enums from app.common, app.columns, common or a bare types package. The cause is that the same types have drifted into several places. The fix is to consolidate them: enums go into app.types, ViewIds into resources, BaseFragment into app.browser and ActionDispatcher into app.actions. Then I repoint every import to those homes. I prefer this to leaving aliases or wrapper classes in the old packages, because those would keep the duplication going.

Some files use fully qualified references such as app.delegate.ViewIds.lbl_Title instead of imports. Those need rewriting too, and a plain grep for the old package names should catch any that remain. I probably also need to check whether other classes, such as WorkspaceFragment, still live in app.workspace. Compiling the whole project is the real test, along with a quick check that screens still inflate and bind their views.